Deleting a NotaThread record currently removes its store links and types even when the delete itself is refused, for example when the deletion password check fails. The child rows must survive a refused delete, because otherwise a rejected deletion quietly corrupts the record's configuration.

In NotaThread.excluir, the code calls super.excluir() and stores the result in retorno. It then calls excluirLojas(codigo) and excluirTipos(codigo) no matter what that result was. The code's own comment says the child rows are removed regardless of the parent's return value. So when the base class refuses the delete, the parent row stays and its lojas and tipos disappear. Presumably the refusal comes from a wrong PtoSenha_Excluir and shows up as a return of 0. The simplest fix is to guard both child deletions with retorno > 0. I keep the parent-first order so the base class's validation runs before anything is touched, and I keep returning retorno unchanged.

The test should create a NotaThread and confirm salvar returns 1. It then attaches a NotaThreadLoja for loja 901 and sets PtoSenha_Excluir to a value that should fail, 99901. It asserts that excluir returns 0 and that the loja still exists. A parallel check for tipos would also be worth adding.